After a successful real-name certification, the form shows the success toast and closes. The shared certification info is left untouched, so it still reports the user as uncertified and has no pi. Later checks need the certified status and the server's pi.

In CertificationActivity, when the auth response's content has a certification_status of 0, the code shows "实名认证成功" and calls finish(). Nothing else happens on that path. Other values also carry age, is_adult and certification_failure_time, and those fields presumably get recorded elsewhere. The success path drops both the status and the content's pi. Anything reading CertificationAction.getInstance().getCertificationInfo() afterwards sees stale data.

Before the toast and finish, I'll set the status on that shared info object and set pi from the content. I use optString for pi so a missing key gives an empty string rather than an exception. It's worth checking whether the server always sends pi on success. I'll update the comment above the branch to say what the success path stores. The test should assert a status of 0 after the success toast and a pi of the expected length, which the test server returns as 32.